In the feed, the list of people who liked a post can never be opened. Tapping a like count only toggles the like, so the likers list is out of reach. Users should be able to see who liked a post, in both video and regular post rows, without changing their own like.

Right now likeCount gets two setOnClickListener calls in a row. The first opens the likers via listener.onLikeCountClick when postLikeList is not empty. The second replaces it, because a view keeps only one click listener, so a tap always toggles the like and onLikeCountClick is dead code. NetworkPostHolder has the same pattern. I want a tap to keep toggling the like and a long press to show the likers. The simplest fix is to move the first block to setOnLongClickListener and return true, so the long press is consumed and no click follows it to flip the like. I'll keep the empty-list guard. I'll make the same change in both holders and swap the stale comment for one that explains the tap/long-press split.

A test should call performLongClick on like_count for a post someone else liked. It should then check that a dialog lists that liker, and that the post's own liked state is still false afterwards.